The event sending in BaseComposeViewModel relies on a shared launch helper from the core util package. Events should go out on the view model's standard lifecycle coroutine scope so they are tied to the view model's lifetime and don't depend on that helper.

Today `Event.send()` calls an unqualified `launch(Dispatchers.Main.immediate)` imported from `com.tortevex.common.core.util`. That hides which scope the coroutine runs in. Reading the call site, I cannot tell whether the job is cancelled with the view model. The helper is probably a `CoreViewModel`-related extension that wraps a scope. That helper is likely being reworked or dropped. So this call site needs to stop depending on it and say its scope explicitly.

I'll call `viewModelScope.launch` from androidx lifecycle with the same `Dispatchers.Main.immediate` dispatcher. Sends then still start at once when already on the main thread, as the existing comment says. They also stop when the view model is cleared. The imports switch to `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`.

Other callers of the util helper still need a look. A test should check two things. First, an event sent from the main thread arrives in `eventsFlow` without an extra dispatch. Second, nothing is delivered after `onCleared`.